In the news detail screen, the method that builds the article body keeps the HTML in a local variable named just `s`. Similar vague names appear in sibling screens, such as `mTitles` for tab titles and `key1` for the parent screen's title. That makes the code hard to read. Rename these locals so each name says what it holds. How the screens behave must not change.

The method takes the content from `newsDetails.getContent()` and stores it in `s`. It swaps each image's ref marker for a full-width `<img>` tag and gives plain `<p>` tags an inline 18px font with 150% line height. It then logs the string and passes it to `webView.loadDataWithBaseURL`. The value is clearly the HTML being built and sent to the WebView, so I'll name it `html`. That name matches the "text/html" MIME type in the load call.

This is a rename only. The replace calls, the `replaceAll` pattern and the load arguments stay exactly as they are, and I won't touch logic in the same pass. Because `s` is a method local, nothing outside this method depends on the name. I still have to update every use, including the `Logger.debug` call, or the build breaks. The same cleanup covers other screens: `mTitles` becomes `titles`, since a local shouldn't carry a member prefix, and `key1` in the daily detail screen becomes `parentTitle`. The intent extra keys stay unchanged. There is nothing new for a test to check. Compiling plus the existing tests, if there are any, should show that the rendered HTML is identical.